The snapshot screens pass handler messages as bare numbers: 701 for the slideshow's "show next image" and 700 for the grid refresh. A reader has to rely on comments to know what they mean. These codes should be named in one shared place, so senders and receivers stay in step and the numbers cannot drift or collide.

In SnapshotDisplayActivity, autoPlayImage schedules a timer task. When the task runs, it posts message 701 to mHanlder if the handler is not null. The handler's switch on msg.what matches case 701 and calls activity.playNextImage(). The only thing linking sender and receiver is the literal 701 and a comment. SnapShotGridActivity does the same with 700 for refreshing the grid. I want named constants on the existing com.bradalor.cirrus.customwidget.Intents class, SNAPSHOT_PLAY_NEXT_IMAGE and SNAPSHOT_GRID_VIEW_REFRESH. Keeping them in one class lets any clash between codes show up in one spot. Local static fields in each activity would keep the codes scattered.

Because the value goes into a switch case, the constant has to be a compile-time int, so it must be declared static final int. I also need to confirm the new values don't collide with other codes the same handlers already receive. SnapShotGridActivity's send and receive sites have to move to the grid constant together. A check should confirm the slideshow still advances and the grid still refreshes after deletion.